The home banner view holder (BannerViewHolder2) does not build against the current code. Its calls to the dots indicator, the title view in the binding, the service grid adapter and the click listener no longer match what those pieces provide. It should build again and keep its behaviour: the title shows, the dots follow the pager, and tapping a service is reported.

Right now the holder calls `setViewPager` on `dotsIndicator` and passes `binding.pager`, which is probably a ViewPager2. It sets `binding.tvTitle`, but the layout's title view is probably called `title` now. `createGridAdapter` ignores its `pager` argument and builds a top-level `app.selfcare.home.ServiceGridAdapter`, while `getGridAdapter` and the click code use a `ServiceGridAdapter` that probably lives inside `PageAdapter`. The click handler calls `listener.onItemClick`, but the listener probably offers `onClick` now. Around it, other modules are doing the same kind of catch-up work after renames, such as the `App` flags, image loading and the generic `BaseOptionsFragment`.

I'll make the calls match their targets. I'll use `setViewPager2`, write the title to `binding.title`, and build the grid adapter as `pager.ServiceGridAdapter()`. That way the adapter is the inner type that `getGridAdapter` returns, not a separate class with the same name. I'll keep the click forwarding `getItem(holder.bindingAdapterPosition)!!`, calling `onClick` instead. I still need to check that the listener's parameter type matches `ServiceModel`. A test should check that the model title reaches the title view. It should also check that a tap reports the item at the tapped position, and that the dots follow the pager's pages.